When a feed source has no total (for example, a missing source), an update delivers nothing at all, so whoever is waiting on the load never hears that it finished. Such an update should still end the load by delivering one empty page, so the UI can stop waiting.

Right now, when the service is updated for a source such as "missing.example" that yields no total, it never reaches the page callback. The test pins that silence down by waiting a fixed 1500 ms and then asserting that no pages arrived at all. A consumer that is waiting for the load to end, such as a spinner or a "no results" state, therefore stays stuck, because nothing signals that the load is done. I want the no-total path to emit a single empty page instead of returning quietly. Emitting an explicit "finished" marker through some other channel would also work, but an empty page reuses the existing contract, so listeners need no new hook.

The test name and its assertion change with this. Instead of sleeping, the test waits until pages is non-empty, which also drops the timing guess, and then asserts that the first page is empty. In the service I still need to confirm that the duplicate-id path, where an id that was already delivered is dropped, keeps its current behaviour. I also need to confirm that exactly one empty page is sent and not one per retry.